Across the app, views are looked up with explicit casts on every findViewById call, for example in the brush color dialog's picker and sliders. Newer SDKs return a generic type, so these casts are redundant noise that lint flags. Remove the clutter without changing behavior.

In the brush color dialog's onCreateView, the LobsterPicker, LobsterShadeSlider and LobsterOpacitySlider are fetched with view.findViewById and each result is cast explicitly. Since compileSdk 26, findViewById is declared generic, returning T extends View, so the compiler infers the type from the field being assigned and the casts add nothing. Dropping them is purely cosmetic. At runtime the cast still happens implicitly, so a layout holding the wrong view type fails the same way as before. Nothing else in this method needs touching, and the comment about attaching the listener after the initial color is set still holds.

The same cleanup applies throughout the project: the activities, the other dialogs, ColorSelector, ColorFragment and the RecyclerView ViewHolder, so the style stays consistent. Casts on non-view calls such as getSerializableExtra have to stay. There is no new behavior to test. A clean build with the module's compileSdk probably confirms it, and this needs checking.